The dialogs and other views that size themselves in dp still go through the old DensityUtil helper. The viewer engine's density conversion is being consolidated, and this message dialog should use the shared scale helper so every part of the app converts dp the same way.

Right now MessageDialog imports DensityUtil from the viewer engine package. After setContentView it uses DensityUtil.getInstance().dpToPx(300.0f) to write a 300dp width into the window attributes. The engine is moving to DisplayScale, which GApplication seeds with the display metrics density in onCreate, so DensityUtil is on its way out. This dialog has to move with it. If it doesn't, it keeps depending on a class that may no longer be set up or may no longer exist. InputDialog follows the same pattern and changes alongside it. AppUtils' toast height changes too.

The fix is a straight swap of the import and the call. DisplayScale keeps the same getInstance().dpToPx signature, so the width is still computed the same way and is still applied after setContentView. I am not switching to GScreenAdapter. It only delegates to DisplayScale, so calling DisplayScale directly is simpler. To test it, I check that the dialog window width equals 300 times the display density once the application has started. Any other references to DensityUtil in the project still need a look.